The app has a camera tab but no way to record and publish. Users can't record a clip, attach #tags to its title, upload it, or post photos. Later they can't delete or edit what they published. The API client has no calls for any of this. It needs to fetch and add tags, get the signature the video upload service requires, and add, delete and update videos and photo posts. Then the recorder and publish screens can talk to the server.

The Retrofit interface ends with setSkybottleReadMsg. Every call in it is a suspend function returning BaseResponse, and most are form-encoded, posting a FieldMap to a path constant in HttpsApi, though the file also imports Body and RequestBody for calls that post a request body. Nothing in it covers recording or publishing. The publish flow needs six server calls: list tags, add a tag, get the VOD upload signature, and add, delete and update a video. I'll follow the existing pattern exactly, with @FormUrlEncoded, @POST on an HttpsApi constant, a map of String parameters and a BaseResponse. Keeping that shape means the view models can call them through whatever request wrapper they already use. A typed request body would be a different approach, like the calls in the file that post a RequestBody. The tag list is the only call with a structured result, so it returns a TagsBean from the videorecord bean package. The others return BaseResponse of String, since the client only needs success and the message or, for the signature, the string itself.

This is only the interface. The constants TAGS_LIST, TAGS_ADD, BASE_VODSIGN, VIDEO_ADD, VIDEO_DELETE and VIDEO_UPDATE have to exist in HttpsApi, and TagsBean has to be written to match the server's reply. I still need to confirm the real paths and field names with the backend. A test should check that each method posts form-encoded to the expected path and that a sample tag-list reply parses into TagsBean.